Several methods store a value in a local variable only to return it on the next line, for example `isStoragePermitted` in AppSession and the new-user check just above it. This adds noise and trips the "redundant local variable" inspection. These methods should return the expression directly, and their behaviour must stay exactly the same.

In AppSession, the new-user branch reads `key_new_user` from PreferenceHelper with a default of true, assigns it to `value`, and returns `value`. `isStoragePermitted` does the same thing, assigning the result of `PermissionChecker.hasPermission(context, PermissionGroup.STORAGE)` to `allowSd` before returning it. Neither local is used anywhere else, is logged, or changes the value. I return each expression inline. Evaluation order does not change: in the first branch, the `key_intersitital` timestamp write still happens before the read, and the else branch with its calendar-day comparison stays as it is. Inline returns are the most direct cleanup here; a more descriptive variable name is not needed because the method names already explain what is returned.

The same pattern appears in StringUtils, ScreenUtils, FileUtils and three DateUtils formatters, so I fix them all together to keep the cleanup consistent. No logic changes anywhere. Any tests that cover these return values, such as the default of true for `key_new_user` and the storage permission result, should pass without any edits.